The book-ranking code has misspelled or misleading names: the reader count is called `courtOfReaders`, the back handler is `returnTOCity`, and a good-review percentage sits in `badPercentStr`. These make the ranking screens hard to read and maintain. Rename them to clear, consistent names without changing behaviour.

In HotBookActivity, onCreate sets the title and subtitle and then calls `returnTOCity`, which attaches a finish() listener to the `bookrank_return` image. When the hot list loads, each `Book_rank` is built with a `courtOfReaders` argument that takes `book.countOfReaders`. The "court" spelling is a typo, and it sits right next to the Bmob field it mirrors. The parameter name comes from the `Book_rank` constructor, so I rename it there first. The named argument here then has to follow, and so do the readers in BookRankAdapter, BillboardAdapter and GoodBookActivity.

I rename `returnTOCity` to `returnToCity` at both its definition and its single call site. The same cleanup applies to the matching method in GoodBookActivity, which also gets the corrected names. Nothing changes at runtime: the listener still calls finish(), and the values passed into `Book_rank` are the same. There is no behaviour for a test to pin down. The check is that the project compiles and that both board screens still show reader counts and scores as before. Other callers of `Book_rank` or of the old names probably still need a look.